The upload task's methods carry unreadable names, such as the ones for moving the request body, reporting progress, checking for interruption and setting request headers. Anyone reading or overriding the transfer code cannot tell what each step does. Give these methods descriptive names so the upload path reads clearly, without changing behaviour.

UploadTask extends TransThread and overrides two methods with unclear names. One writes the request body chunk by chunk: it adds the bytes actually read to request.sent, reports progress, marks info.sentData when bytes were read, logs, then checks for interruption. The other sets headers, choosing Connection: close or Keep-Alive depending on whether the files list is empty. The inherited helpers it calls are just as unclear. I rename the overrides to transferData and setHeaders, and the helper calls to updateProgress and checkInterrupted. Those names come from what the comments and call sites already show each step doing. The signatures, the thrown exceptions and the loop logic stay the same.

Because these are overrides of TransThread methods, the declarations in TransThread have to be renamed too, along with any other subclasses and callers. Otherwise @Override fails to compile, or a subclass quietly stops overriding. The project needs a search for every use of the old names. A test should check that an upload still advances request.sent by the bytes read, sets sentData only when readBytes > 0, and sends the expected Connection header.